The overview screen has stopped compiling against the current versions of several views and helpers it uses. The credit-repair view, the Lexington Law view, the payment-history simulator view, the rent-reporting setup dialog and the premium CTA model builder have all changed their public APIs, and this file still calls the old generic forms. The fragment needs to use each component's current API. Credit-repair actions, rent-reporting setup, its analytics and the premium tile should keep working as they do now.

The fragment currently registers itself on three module views through a generic addListener(this). That applies to the Lexington Law view, the credit repair view built in the legacy path, and the simulator payment history view. The tella-rio setup dialog is obtained with create() and then given setOnSetupComplete(this@OverviewFragment) with a completion lambda that calls presenter.setTellaRioEnabled(true). The premium tile gets its model from a free function, buildPremiumCTAModel(restClient, tellaRioInfoModel). These components now expose narrower, typed registration methods and a different construction and setup shape, so the old calls no longer line up. I'm treating it as a call-site migration only.

For each view I use the setter that names its role. The Lexington Law view takes setApplyCallback, the credit repair view takes setLawListener, and the simulator view takes setOfferActionListener, all with this. The fragment probably already implements the interfaces those setters expect, but I need to confirm that. If it doesn't, it has to implement them. The dialog becomes newInstance() followed by setUp. setUp takes screenName, a tracking lambda that forwards event, page and properties to presenter.trackEvent, and the same completion block. That way the dialog reports analytics through the presenter rather than taking the fragment as an argument. The premium model moves to the receiver form restClient.buildPremiumCTAModel(tellaRioInfoModel, null, false). I pass null and false for the new parameters to keep today's behaviour, but I still need to check what they default to.

What must not change is that setTellaRioEnabled(true) fires only on completion, which the comment stresses. A test should confirm that completing the setup dialog enables rent reporting and that its tracking events reach the presenter. It should also check that each module view's action reaches the fragment callback and that the premium tile still binds.